AuthenticateCarrierActivity identifies the picture-selector result in onActivityResult by the bare number 188, with a comment explaining what it means. The check should instead use the request-code name the picture library defines, so the link to the library stays clear and the code cannot drift from it.

In onActivityResult, once resultCode is RESULT_OK, the code tests requestCode against the literal 188. The comment above it is the only thing saying this is the picture selector. Inside the branch it reads the list through PictureSelector.obtainSelectorList and takes the first item's compressed path when isCompressed() is true, otherwise its plain path. I want to compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. The named constant documents itself, so the comment can go.

This is only a readability change if CHOOSE_REQUEST really equals 188. It probably does, but I need to confirm it in the library. I also need to check that the code that opens the selector from this activity uses that same code. AuthenticateTradeActivity and EditCompanyInfoActivity test 188 the same way, and the Edit screen does it in a switch case, so they should get the same swap. A test should check that a result returned with the library's choose-request code still reaches the image-path handling.